Leaving the support chat screen does not stop it from watching network connectivity. Each time the chat is opened, another connectivity listener is registered with the system and never released, so listeners pile up across visits. Closing the chat should drop its network watching, and reopening it should start watching afresh without leaking the old listener.

The chat fragment, LiveTexChatFragment, sets up connectivity monitoring when its view is built. On P and above it calls registerDefaultNetworkCallback with a new NetworkChangeCallback tied to networkStateObserver.connectionStatusSubject, but it keeps no reference to it. On older versions it stores a broadcast receiver on networkStateObserver.networkChangeBroadcastReceiver. onDestroyView currently cleans up the adapter and its data observer and leaves both connectivity hooks alone. Because the callback is never stored, nothing can unregister it, so every open of the chat adds one more live callback that still pushes into the shared subject.

I'll keep the callback in a field when registering it. In onDestroyView I'll unregister it through ConnectivityManager and clear the field, and I'll also unregister and null the receiver on the old-API path. I'm tying this to the view's lifetime rather than the fragment's because registration happens during view creation, and the next view registers again. Nulling both fields makes a second teardown safe. In the test I'll count ConnectivityManager's network callbacks on the shadow before opening the chat. After going back to the help screen, I'll wait until the count returns to that number, and then reopen the chat to check that the history still loads.